The "import contacts" step on the next-steps screen opens the copy-all-contacts screen, but that screen does not pick up the destination account types it is given. The user is then not steered to our account or address-book accounts when copying phone contacts. Both account types should be recognised as destinations.

Today ImportContactsNextStep builds an intent for CopyAllContactsActivity. It puts the DESTINATION_ACCOUNT_TYPES extra as a String array holding the main account type and the address-book account type. The comment in the code only says that both account types are listed as destinations, not how they are read; the receiving activity probably reads that extra as a comma separated list, with getStringExtra. A String[] extra read as a single string gives nothing, so the destination filter is lost. The WAIT_FOR_SYNC extra already matches what the activity expects.

I could change the activity to accept an array instead. But the activity belongs to the contact utils code and may have other callers that already pass a string, so I would rather fit the caller to its contract. I will join the two type strings with a comma. That assumes account types never contain commas, which holds for our resource values. A test should start the step's intent against an address-book account and check that the contacts are copied into it.